PhoneNumberValidator carries duplicate entry points: isValid, isValidPhone, isValidName and isValidPlate only forward to isPhone, isName and isPlate. Callers mix the two sets, so the API reads inconsistently. I want one set of checks used everywhere, with the redundant wrappers gone.

Today PhoneNumberValidator has isPhone, isName and isPlate doing the real matching. For example, isPlate returns false for empty text and otherwise upper-cases the text and matches it against PLATE. Beside them sit isValid, isValidPhone, isValidName and isValidPlate, which do nothing but call through to those three. ManagerFragment validates the owner name with isValidName and the phone with isValidPhone. CarInfoAddActivity uses isValidPlate, isValidName and isValidPhone. CarInfoQrCodeGenerateFragment uses isValid on the trimmed phone. Behaviour is identical whichever name is called. The problem is only duplication and inconsistency.

I keep the short names, because they already hold the logic, and delete the four wrappers. Keeping the wrappers and dropping the others would mean moving code for no gain. Every caller has to switch, or the build breaks. In ManagerFragment the empty-input checks and the toast messages stay exactly as they are. Other callers in the project probably need a search too. A test should pin down that isPhone, isName and isPlate accept and reject the same inputs the wrappers did, including empty strings and lower-case plates.